Callers have no way to report a motif card shown under a reader recommend, or a tap on a notify row, to the galaxy analytics. They need to send these events without building the event objects or click calls themselves. Both reports should follow the existing entry-show and entrance-event formats.

GalaxyEventSender already wraps the basic events. The plain entry-show sender builds an EntryShowEvent from an ad id, a column and a city and sends it. sendClickEvent(adId) only hands off to sendEntranceEvent. Nothing covers a motif shown inside a recommend or a notify click. So callers would have to know which argument of EntryShowEvent takes which value. For the motif, the recommend's skip type takes the first slot, the motif id the second, and the recommend id the third, marking where the show comes from.

I am adding two small static wrappers, trackMotifShow(recommendId, motifId, skipType) and sendNotifyClick(id), rather than having callers reuse the ad-named methods. Named entry points keep that mapping in one place and read clearly at call sites. The notify click just passes through to sendEntranceEvent, exactly like sendClickEvent does. The show wrapper does no empty check, unlike sendEntryShowWithExtras, so it matches the plain entry-show path. A test should check that the three values reach EntryShowEvent in that order and that the notify id reaches sendEntranceEvent unchanged.